The load async tasks hard-code their failure statuses as bare integers: 2 for a database error and 1 for any other error. Anyone reading them has to rely on a comment to know what the numbers mean, and the values can drift from task to task. The error outcomes should be expressed through named shared statuses instead.

In LoadRouteInfoAsyncTask, a DbException yields a LoadRouteInfoAsyncTaskResult built with the literal 2, and any other Exception yields one built with 1. Only the HttpException branch avoids a literal, because it gets its status from getErrorStatus. The comment above the db branch explains those magic numbers and also notes that network failures take their status from getErrorStatus. The same 2-and-1 pattern is repeated across many other load tasks, including the setting, settlement, return-reason, gift-type and role-permission ones. I will refer to status constants on AsyncTaskResult (ERROR_DB and ERROR) and import that class wherever it is used. I could define local constants in each task, but that would just copy the duplication, so a single shared definition is better.

The constants must keep the values 2 and 1. Whatever checks the status downstream probably compares against those numbers, so I need to confirm the constants on AsyncTaskResult hold exactly those values. The network branch does not change. The existing comments still read correctly, though they are now somewhat redundant. A test should confirm that a DbException still produces status 2 and a generic exception still produces status 1.